A user's public home page has stopped building against the shared list-page base class and the common chat and network helpers. It still calls older list-page methods and an older action-bar field, logs in to chat through an older manager, and uses an older follow callback. Two behaviours are also wrong. The blacklist request never says which user to blacklist. The follow button trusts a bare boolean and does not check the server's result code. The page should show the user's profile and dynamics, open a chat with them, follow and unfollow them, and blacklist them, with the server told who is meant.

The fragment extends BaseFragmentByListView, but it still calls setCurrentPageNo, refreshViews, getPageParams, commonRefreshFailure, initListView and setPageMode, and it stores the inflated action bar in actionBarView. The base class now works through pageIndex, showList, createParams, setupListView, applyDividerHeight and a titleView field. The sibling callbacks for sign-ups and corps already hand their data to showList. So the fix for this part is a set of direct substitutions. The refresh-failure path has no base helper I want to depend on, so on a failed load I call listView.setRefreshFail() myself. After isFinishing(statusCode) the behaviour is the same as before: the list shows the failed state, and error == 0 still gates showing item.data.

The blacklist action is the real functional bug. The confirm handler posts ac=idle and nothing more, so the server cannot tell which user is being blacklisted. I add id=userId to those params. This is the same userId that loadPage already sends with ac=shows and operate=myList, so both requests name the user the same way. I leave the success handling that closes the page as it is.

For chat, the click handler checks EMChatManager.getInstance().isConnected(). If the client is not connected, it builds a ChatHandler and calls VolleyManager's login with yi_id, yi_pwd, a literal 1 and mars_id, all pulled from QwbApp's current UserInfo through toUser(). I move this to ChatHelper.login2(context, handler). That helper probably reads the same credentials from the current user, so this fragment no longer needs to know which fields the chat login uses. That is better than keeping a second, hand-built copy of the call here. The connected branch, which starts ChatActivity straight away, does not change. I still need to check that login2 reports back through the handler's messages the way the old login did, because ChatHandler relies on that to open the chat.

The follow button uses MarsDynamicListActivity.OnFollowListener and postFollow. I switch to toggleCollection with a ResultListener, whose onResult gives me resultCode, msg and data. The old callback only had a boolean. The new one has to return early unless resultCode is 100, which is the success code the other list callbacks in this package also test for. Just before that check I work out the state as "1".equals(data), which probably means the user is now followed. The local count and label update, one step with no reload, stays exactly as it is. What matters is that a failed reply changes nothing on screen. Before, a failure could not be told apart from "not following".

Beyond this file, the base class, MarsDynamicListActivity.toggleCollection, ResultListener and ChatHelper.login2 all have to exist with these signatures. I should also check whether the chat.logic import is still used anywhere else. The fields the test touches must stay reachable from the same package: homePageData, adapter, ageText, dynamicList and titleView.

A test should open the page for user id "1" against the test server. It should then check that the title in titleView shows the nickname, that ageText matches userinfo_age_int, and that the first dynamic's words appear. A second test should click ll_chat and assert that ChatActivity starts with the other user's chat id as the userId extra. A third should double-tap the more button, confirm the blacklist, and assert that the page closes. For that to pass, the request has to carry the id.